The OfflineMapTest comments still speak of "Job 23" and of "jobs", a numbering scheme the test suite no longer uses. The comments should call these "features" and drop the job number, so that the comments match how the suite is organised now and do not point to a list that no longer exists.

The class comment of OfflineMapTest opens with "Job 23:". The Javadoc on open() says the screen is used "for the rules below the jobs". The section divider reads "rules the jobs rest on". The suite is probably being reworded across many files to talk about features, not numbered jobs, so these leftovers now look wrong. Nothing else in the comments needs to change: the class comment still describes city list and search, download/pause/resume with progress, delete, network failure, and the stub server holding a transfer after its first chunk.

I am only editing wording, so I remove the number instead of mapping it to a new label, and I change "jobs" to "features" in the other two places. Test names, AppDriver.launch, and the assertions such as the NETWORK_MALFUNCTION toast check all stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same "Job N" prefix and still need a look.